The loan form's first load has nothing to launch it. `loadLoanForm` exists, but the screen code wants a plain no-argument suspend action to start, the way the other loan and family screens are started. Until that exists, opening the loan form cannot fill its fields from an existing loan. The form needs a launchable first-load action of its own.

Today `loadLoanForm` is a suspend function with a long argument list. It takes the loan id, the `HomeViewModel`, a load key, the `EntryDao` notifier, a failure message, the target `LoanEntity` state and a state holder for every field: counterparty, relation, phone, purpose, principal, dates, interest type and input, plan, installments, expected mode, guarantor and note. It ends by copying the existing note into `note`. The screen code launches its coroutines as no-argument suspend actions. It probably passes such an object to `Y1.z_2.q`, as `launchPersonUpdate` does with `UpdateFamilyMemberJob`. So the form needs a small class that captures all those arguments and implements `suspend () -> Unit`.

I'll follow what `ReferralLoad`, `FamilyCheck` and `LoanRepaymentPoster` do: a class whose `invoke` just forwards to `loadLoanForm` in the same parameter order. The states keep the `f0_2` types the function already takes, so no casts are needed. The part to get right is the argument order, since many parameters are all `f0_2<String>`. A swap would compile but put values in the wrong fields. A test should load an existing loan and check that each field, the note included, gets its own value.